On the included experiences screen, the grid's span sizes and item spacing are wrong once a header sits above the list or a load-state footer is shown. Items get the wrong column width or gaps, and out-of-range lookups can misbehave. The header and footer should span the full width, and list items should keep their correct spans and spacing.

The span size lookup and the item decoration both take the RecyclerView's global position and pass it straight to `adapter.getItemViewType`. The RecyclerView probably shows a concatenated adapter, though that still needs a look: a `headerAdapter` in front of `adapter`, and a load-state footer after it. That means every item position is shifted by the header's count. The header and footer positions don't belong to `adapter` at all, so view types 111, 222 and 333 get checked against the wrong rows. For the footer, the lookup may even fall outside `adapter`'s range.

My fix is to subtract `headerAdapter?.itemCount ?: 0` in both places, then test that the result falls in `0 until adapter.itemCount` before asking for a view type. In the span lookup, anything outside that range is the header or the footer, and it returns 2 so it spans both columns. In the decoration, out-of-range rows, including `NO_POSITION` during removal, only get the bottom gap. A test should check spans and right offsets with and without a header, and with the footer present.